The field that holds the IMA ad player is called `adSession` in `PlayerEventSender`, in `ImaAdController` and at its call sites, yet it holds a `VideoAdPlayer`, not a session. That misleads anyone reading the ad lifecycle code. The field should be named for what it is, with no change in behaviour. Tests that reach into `imaController` for the ad player need to follow the new name.

Today `PlayerEventSender` stores the `VideoAdPlayer` it is given as `adSession`. It sets `eventSender` on it at construction and reads `getAdProgress()` into a local called `csp` when it builds ad event messages. `ImaAdController` has a public `adSession` field of the same type. It creates, resumes and releases the player through that field, hands it to the display container and `adEventListener.adPlayer`, and tests it in `isAdSessionActive`. `PlayerCore` pauses and releases `controller.adSession`, and `AdScheduleTest` calls pause, resume and stop on it. The listener already calls it `adPlayer`, so using that name everywhere makes the code consistent. The opaque `csp` becomes `adProgress`.

This is a pure rename, so every reference must move together. That covers the private field and constructor parameter in the sender, the public field on the controller, `PlayerCore`'s teardown, and the tests. I am keeping `isAdSessionActive` as it is because it is a public method and other code may call it, and the comments that talk about an ad session stay too. Nothing changes at runtime, and the null checks and release order stay exactly as they are. The existing `AdScheduleTest` cases are the check: they should compile against the new field and still pass, including the pause/resume duration check and the test that no `adTime` or `bufferChange` events arrive after stop.